Each page-view post creates a new HTTP client and never releases it. Its connection manager and any open connections stay alive after the call returns. Over many calls this leaks resources. The client should be released once each request is done, whether the request succeeds or throws.

Right now requestPostPV creates a DefaultHttpClient inside the try block, builds an HttpPost to the page_views endpoint and sends it. Any exception is caught and printed only when the app is debuggable. Nothing ever shuts down the client's connection manager. Because the client is local to the try, a cleanup step outside it cannot even reach it. Every call therefore leaves its connection manager and pooled connections behind until garbage collection.

I'll move the client declaration above the try and add a finally that calls getConnectionManager().shutdown(). That cleanup runs on both the success path and the exception path. A single shared client would also avoid the churn, but that changes lifetime and threading for the whole class, so I'll keep it per call here. Callers still get no signal that a post failed, and that stays as it is. Other request methods in this class probably create clients the same way and need the same look. A test should check that shutdown happens after a normal post and also when the request throws.